The composables in PageViewComposables (renderPageItem, showPageContent, renderMediaItem) have signatures full of types with unclear short names: the composer is an m_2, the content and action callbacks are h0_2, and the pager state is an N.e_2. Code that holds an ordinary Compose Composer, PagerState or Kotlin function types has to cast or wrap before it can call these. The same problem runs through the chat and VIP screens. The public parameters should be typed with the standard Compose and Kotlin types so callers can pass them directly, and rendering and recomposition must behave exactly as before.

Right now each of these composables takes the composer as m_2 and casts it straight to q_2 before calling V, I, d0 and the rest. Callbacks come in as h0_2, and renderMediaItem takes its pager as N.e_2. Inside the bodies, values read back from the slot table are cast to q7.k and q7.a_2, and the icon from c4.b_2.r() is held as C0.f_2. None of these names says what the thing is. The blunt cast to q_2 also assumes every caller passes that exact class. I want the signatures to say Composer, PagerState, Function1 and Function0, and I want the locals typed as the library types they really are.

I won't keep the hard cast. I'll get the q_2 through q_2.of(composerParam), so the body still has the full set of calls it uses, while the parameter stays the plain Composer interface. The chat screen and the VIP composables need the same swap, and that is where the signatures change together: renderInputBar, renderChatList, payButton and payTypeList all move from d0.m_2 to Composer, and all but payButton from q7 function types to Function0, Function1 or Function2. VipComposeLambda should implement Function3 in place of o_2.

showPageContent is the part I have to think about. It builds its enter and exit transitions by hand. Each one wraps a d0_2 holding a b0_2 of the slide and its tween, adds a 61 flag word, and puts the result in T_2 or U_2. I'd rather not keep that hand assembly under new names. EnterExitTransitionKt.slideIn and slideOut take the tween and the offset and give back an EnterTransition and an ExitTransition. That states the intent and takes the flag word out of this file. The specs stay as they are: both come from D.f_2.q(400, 0, easing, 2) with the B_2.a easing, now typed as TweenSpec and Easing. The offset lambdas stay OffsetLambda(28) in M_2 with 2 for enter and 4 for exit. I still need to check that the helpers give the same transition the hand-built d0_2 did, so the two slides keep matching.

A few retypings are only for readability. The slot-table sentinel d0.l.a is only ever compared by reference (objI == q_2VarA), so I can hold it as Object without changing the comparison. In renderMediaItem the cached ComposeKeyedBlock is read back as a Function1 and passed to androidx.compose.ui.graphics.a_2.a. The ActionRunnable is read back as a Function0 and given to the clickable modifier. Neither changes at runtime as long as those classes really implement the Kotlin function interfaces, and I need to confirm that for ComposeKeyedBlock and ActionRunnable. FillElement's import also needs correcting to J.FillElement in this file and the others that use it.

The recomposition logic stays as it is. The dirty masks and slot layout are untouched. renderPageItem still recomputes the selection position when the 0x1c00 field of dirty is 2048 or selectedItems differs, and renderMediaItem still rebuilds its keyed block only when index or pagerState changed or the slot is empty. The edge case I care about is a caller that passes some other Composer implementation, which used to fail on the cast. What q_2.of does with such a composer still needs a look, so it doesn't swap one failure for another. I also need to check the callers in the files not yet updated, because any that still pass the old types won't compile until they're switched over.

For tests, I want the pager page to animate in and out with matching 400 ms slides, and the selection index shown on page items to match what it was. The media item's graphics-layer block must not be rebuilt when only unrelated parameters change. Clicking the action icon must still run actionHandler with the item. Finally, calling each composable with a standard Composer and plain Kotlin lambdas must compile and render without any casting at the call site.